The list on the expert forum screen has uneven, unpredictable spacing between items. Each item is meant to have 15dp padding on its left and right. The first item should also get 15dp at the bottom. The last item should get side padding only. Every other item should get 15dp on all four sides. In practice the spacing doesn't match those rules, and it can shift as the list scrolls or items are added. The gaps should follow the rules consistently for every item so the list looks right.

The item decoration's getItemOffsets currently ignores the view it is given. Instead it loops over every child the RecyclerView already has attached, looks up each one's adapter position, and calls outRect.set inside the loop. Each pass overwrites the rect from the one before, so the rect that is returned always reflects whichever attached child came last in the loop. That child is unrelated to the item being measured. If nothing is attached yet, such as during the first layout, the rect is just whatever the superclass call left. So the offsets depend on layout order and on what happens to be on screen, not on the item's own position.

The fix is to compute the offset for the view passed in: take parent.getChildAdapterPosition(view) and apply the same three branches once, with no loop. I'm keeping the existing rules (last, then first, then the rest) and the dip2px(15f) values exactly as they are. Only which item the rules apply to changes, not the layout intent.

Edge cases: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That falls into the all-four-sides branch, which is harmless. With a single item, the index equals getItemCount() - 1, so the last-item branch wins over the first-item branch, just as the current branch order implies. A test should check that the rect for the first, a middle and the last position each matches its rule, whatever other children are attached, including on the very first layout pass.